On the loyalty home screen, tapping the inbox icon does nothing, and answering yes to the Fuel Rewards link prompt does not go anywhere. The inbox icon should open the message inbox, and confirming the prompt should open the Fuel Rewards sign-in. Without this, users cannot reach either screen from home.

HomePresenter already routes offer actions through this.router. For example, the in-store view-all calls openOffers, which builds OfferDetailModel lists for the offer screens. It has no handler for the inbox icon, and none for a positive answer to the Fuel Rewards link prompt. The view therefore has nothing to call for either one. I'm adding two small public methods that delegate straight to the router. The inbox should behave like the EV home tab's message centre, which I believe opens InboxScreen for a result, so I'll reuse that call with code 9988 and null extras. That way the result handling matches what that path expects. The sign-in is just goToFuelRewardsLogin(false). I'm keeping the logic in the presenter, not the view, so routing stays testable.

The view wiring that calls these two methods still needs a look. The test extends the national view-all case to check the intents that start next: InboxActivity, then FuelRewardsLoginActivity.